On the brand ("大牌优选") screen, the first tab's page shows goods from all brands instead of only its own brand's goods. For example, a non-beauty item such as "每日坚果混合装30包" turns up under the beauty tab. Each tab should list only its own brand's goods, and a test should guard this.

Right now the brand screen test in FindGoodsJobsTest only checks that the screen opens and that the "大牌优选" and "美妆个护" labels appear. It never looks at what the tab pages contain, so a tab that shows unfiltered goods passes. The fix itself is probably in the other files: the brand page fragments need to request or filter goods by their own tab or brand. I still need to look at how each fragment gets its category or brand id.

For the test, I read the first page's views directly. The ViewPager's FragmentPagerAdapter gives me getItem(0).getView(). I don't just search the whole decor view, because the next tab's page may also be attached and its goods would mix into the result. I then collect that view's texts. I assert that the face mask item "补水保湿面膜20片" is present and the nuts item "每日坚果混合装30包" is absent. If no such pager is found, firstTab stays null, so texts(null) needs a look, or the test should fail clearly at that point.